Several drawing helpers are named for something other than what they do, which makes the screen code hard to read and easy to misuse. The high-score text on the mode menu goes through a helper called "center" text, the helper that draws one sprite image by index is named as if it plays a sequence frame, and the "text top" helpers centre text horizontally on the x given. A layout constant used as the playfield height is also misnamed. The helpers and constant should get names that match their behaviour, across every screen, with nothing on screen moving.

The mode-menu code here calls DrawUtil.drawCenterText for the best score at x 158, y 127, drawTextTop for the three StageController.textLines and the card prompts at screenWidth / 2, and PzxSpriteLoader.drawSequenceFrame for the character grid icons, the selection box (frame 8) and the skill and relive card icons (frames 131 and 132). Each call site here passes the horizontal midpoint to drawTextTop, so that helper is plainly used to centre text, and drawSequenceFrame is always given one image index, not a sequence state. As I read it, drawCenterText actually anchors its text at the right edge of the x it receives, and the score at x 158 sits against the right of the "最高" label at x 80; I still want to look at its body once more to be sure before I give it a name that says so.

The cause is only naming. The behaviour of these helpers is fine, but the names describe something else, so anyone adding a new screen reaches for "center" when they want "right" and for "top" when they want "centered". The fix I want is to rename the helpers in DrawUtil and PzxSpriteLoader and update every caller, without touching arguments, coordinates or colours. Same treatment for ScreenLayout.buttonRowOneY, which StageController uses as the height of the field band under y 31, so it becomes fieldHeight.

Another option would be to keep the old names and add correctly named wrappers, or to change what drawCenterText does so the name fits. Wrappers would leave two names for one thing and the confusion would survive in old call sites. Changing behaviour would shift every score and label that already lines up correctly. A straight rename avoids both. The red variant drawRedTextTop follows the same pattern and becomes drawRedCenteredText so the pair stays consistent.

The rename of drawSequenceFrame to drawImage needs care. PzxSpriteLoader also has drawFrame and advanceSequence, which I leave alone, and I need to check that no existing drawImage overload in PzxSpriteLoader has a matching signature, or the call sites would silently bind to the wrong method. The Graphics drawImage call on logoImage in MenuScreen is a different class and is not affected, but it is easy to confuse in a search-and-replace, so I should rename by symbol rather than by text. The score line also prepends a space before the number. With right alignment that only adds a gap on the left, so I keep it unchanged.

The callers are spread widely: GameFlow's menu screens, MainScreen's tiled background layers, dialog and page counter, MenuScreen's title, gacha message and help pages, and StageController's per-menu backgrounds. Each has to move to the new names in the same change or the build breaks. Since other files use the same helpers, I should grep the whole project for the old names afterwards to be sure none remain, including comments that mention them.

A test should pin down that nothing moves: render the mode menu, the character grid, the title screen and a stage background before and after, and compare pixels, especially the right edge of the score at x 158 and the centred lines at screenWidth / 2. Compiling with no remaining reference to drawCenterText, drawTextTop, drawRedTextTop, drawSequenceFrame or buttonRowOneY is the other check.